The print adapter in DeviceUtil writes the document bytes to the print destination with its own inline stream handling. That logic should go through the shared file-writing helper so that file writes in the app behave consistently and are maintained in one place.

In onWrite, the adapter opens a FileOutputStream on destination.getFileDescriptor() with try-with-resources and writes data. It then calls onWriteFinished with ALL_PAGES, or onWriteFailed with the exception message when an IOException occurs. This duplicates stream handling that FileUtil already provides. I'll call FileUtil.writeDataToFile(destination, data) and branch on its boolean result instead. I'm not hand-tuning the local try block, because the point is to have a single implementation. I should still check that the helper closes the stream the way the current code does, and that it doesn't close the ParcelFileDescriptor itself, since the print framework owns that.

One behavior changes. The helper only returns a boolean, so onWriteFailed gets null instead of the exception message. The print system accepts a null error, but the diagnostic text is lost. I need to import FileUtil, and the FileOutputStream, OutputStream and IOException imports are probably unused afterwards and should be checked. A test should cover both paths: a successful write calls onWriteFinished with ALL_PAGES, and a failing write calls onWriteFailed.